The page builders call shared use cases such as getComponentItemsForGroupUseCase.execute and getPageContextForPageContextTypeUseCase.execute with named arguments. Those names do not match the parameter names the use cases now declare, so the call sites need to agree with the current signatures for the project to compile. MostRecentPageBuilder is one of the callers that has to be brought in line.

In MostRecentPageBuilder, the component-items call still passes storyBlockType, facade, pageResponse, endpoint, layoutCoordinator and availableScreenLayoutTypes. The page-context call passes pageContextType and articlePage. Kotlin named arguments have to match the declared parameter names exactly, so these calls fail once the use cases settle on type, group, groupOptions, pageConfig, idPrefix, personalisedArticlesRequestCombiner and availableLayoutTypes for the first, and on type, brandCode and cueContentPage for the second. GroupBuilder, BuildArticleModelCollector, GridModelCollector and BuildSectionGridModelCollectorFlow call the same use cases and get the same renames, so I keep each file on the shared vocabulary rather than adding aliases or wrapper overloads.

The values passed stay the same. facade still goes in as the group, null goes in as groupOptions, and the "most_recent_articles_$url" string becomes idPrefix. The combiner, the layout types, and the onStart that emits an empty list are all untouched. Because of that, behaviour should not change and a successful build is the main check. A test built from the most-recent page could still pin down that the emitted teasers keep their id prefix and that the MAIN page context still carries the brand code and the article.